The listener test class for the plugin wrappers says it cannot fire the listeners that take a ClassifierDescriptor, claiming nothing in the program implements that interface, so it only calls the member each listener would call. That claim is wrong: a wrapper's getStereotypes returns its stereotypes as descriptors. The menu listener that selects an element from such a descriptor is therefore never exercised end to end. I want a test that goes from a real element's stereotypes to a menu selection, and a class comment that is accurate.

The class comment of ListenerOwners13Test says the ClassifierDescriptor listeners go unfired because nothing implements that interface. Yet casting the wrapper from ModelElement48.create to RequirementImpl and calling getStereotypes yields ClassifierDescriptor values, and each of them probably casts to ModelElement48 with getModel2 returning the stereotype node. So real descriptors are available, and the listener behind an ElementMenu item, ElementActionListener10, can be fired directly. Checking only the member it calls would not show that the menu maps a clicked item to the right element.

I'll write a test that puts two stereotypes on a RequirementElement, "Entity" and "Secure" made with the existing stereotype helper. It checks that getStereotypes returns two descriptors, in insertion order, each wrapping the matching node. Then it builds an ElementBrowser on the tracker and an ElementMenu with an empty String array and those descriptors. It takes component 1, casts it to JMenuItem, calls its first action listener with a null event, and asserts that the browser selection is the second stereotype. That index choice is the edge case. If a first item were being picked by mistake, a selection of "Secure" rules it out. It also assumes that with no string entries the menu's components line up with the descriptors. I still need to check this in ElementMenu before I rely on it.

The test needs an import of JMenuItem. The class comment should now say that a stereotype from getStereotypes picks its element from a menu, and drop the wrong claim about ClassifierDescriptor. The display note stays as it is.